The JSON encoder context class in the Firebase encoders package stores its writer, its encoder maps, its fallback encoder and its null-handling flag in fields named a, b, c, d and e. Anyone reading the dispatch logic has to keep checking which letter means what, which makes the code hard to review and easy to get wrong. The fields should have descriptive names that say what they hold. The related configuration class and the fallback encoder are getting the same treatment. Encoding behaviour and output must stay exactly the same.

Today e_2 wraps a Writer in a JsonWriter and keeps five private final fields named a through e. a is the JsonWriter. b maps classes to ObjectEncoders and c maps classes to ValueEncoders. d is the fallback ObjectEncoder and e is the boolean that says whether to skip null values. The constructor parameters already carry the meaningful names: objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues. The fields throw that information away, so a line like `c.containsKey(o.getClass())` in i() tells the reader nothing unless they scroll back to the declarations.

My fix is to give the fields the same names as the constructor parameters, use `this.` in the constructor to tell the two apart, and update every use. For the JsonWriter I pick `writer`, even though the constructor parameter is also called writer and has type Writer. Inside the constructor, `this.writer = new JsonWriter(writer)` still reads the parameter on the right-hand side, which is correct. Everywhere else, `writer` means the field. I considered `jsonWriter` to avoid the shadowing, but in the methods that use it only the field is in scope, so `writer` reads naturally. I'm keeping the method names i() and q() because d_2 calls them and other callers may too, so renaming them is outside a field-only cleanup.

The dispatch order in i() has to stay exactly as it is. Null writes nullValue. A Number is written directly. Next comes the value-encoder lookup, then the fallback when no object encoder is registered, and otherwise the object encoder, wrapped in beginObject/endObject unless inline is set. The add(String, Object) overload still returns early only when ignoreNullValues is true and the value is null. In every other case it writes the name and delegates with inline false. I'm only touching identifiers, so none of these conditions change.

d_2 is being renamed in parallel. Its maps and settings become objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. Its static defaults and the fallback helper get descriptive names too, and a_2 now calls encodeWithoutEncoder with typed generics. The anonymous encoder in d_2 builds e_2 from the outer instance's fields at the moment encode() runs. The existing comment about later changes to the fallback and the null flag still holds, because the fields are still read at call time. The outer-class qualifiers can be dropped, since nothing in the anonymous class shadows those names. Any other code that reaches into e_2's fields by their old letters would break, but they are private, so only this class can see them.

The edge cases stay the same. A null value with ignoreNullValues false still emits the name followed by JSON null. An unregistered class still goes to the fallback, and the default fallback throws EncodingException with the "Couldn't find encoder for type" message. The canonical name in that message can be null for anonymous classes. q() still only flushes, and d_2 calls it only after i() returns normally.

Tests should pin the unchanged behaviour. They should cover a registered object encoder producing a nested object, a registered value encoder producing a bare value, and the built-in String and Boolean encoders. They should check that null fields are omitted when ignoreNullValues is set and written as null otherwise, and that an unregistered type throws the expected message. It would also be worth checking that changing the fallback after obtaining the encoder still takes effect, because that confirms the fields are read at call time.